Editing a profile can leave the screen stuck or crash the app. When the profile update completes with any status other than 200, observers of the update status hear nothing, so the UI never learns the save failed. Downloading the profile image crashes on network errors. Logging an error whose message is null can also misbehave. The profile screen should always get a success or failure result, and image or logging failures should not take the app down.

In EditProfileViewModel, the updateProfileCase onComplete handler posts true to updateProfileStatus only when it.status is 200. Any other completed status posts nothing, and the comment says as much. An observer waiting on that LiveData has no way to show a failure. The fix is to post false in the else branch, so every completed call reports a result. The onError path already only logs, and I leave it alone. In another use case's onError, Log.e gets it.message, which is nullable in Kotlin. That is probably a compile or type issue against Log.e's non-null parameter, or at least a risk. Falling back to it.toString() keeps the log line meaningful.

DownloadImage.doInBackground opens the URL stream and decodes it with no error handling. An IOException on the background thread crashes the app, and the stream is never closed. I'll catch IOException, log it under the "DownloadImage" tag, and return null. I'll also wrap the stream in use so it closes. The return type becomes Bitmap?, which also matches decodeStream possibly returning null. onPostExecute already takes Bitmap?, but I still need to check that it handles null instead of passing it blindly to the view. Tests should confirm that a non-200 completion posts false, that 200 posts true, and that a failing URL yields null without throwing.